ActivityInjector hooks into a project-specific context-ready callback rather than the standard AndroidX one that activities already provide. Injection of MainActivity's fields should run when the activity's context becomes available, through the AndroidX contextaware listener mechanism. This removes the custom callback dependency and aligns with the platform lifecycle.

Today ActivityInjector implements callbacks.ContextReadyListener and does its work in onContextReady(), which takes no arguments. It reads this.activity into a local BaseActivity and, according to the existing comment, uses a flag to block a second injection, because BaseActivity may call it directly and also registers it as a listener. I want it to implement androidx.activity.contextaware.OnContextAvailableListener instead. The override becomes onContextAvailable(Context context). The injector keeps using its stored activity reference and ignores the passed context, so the injection body and the double-injection guard can stay as they are.

Other code has to change too. BaseActivity probably registers the injector through something like addOnContextAvailableListener and may call onContextReady() directly. Any direct call needs to become onContextAvailable with a context, probably the activity itself. A test should check that fields are injected exactly once when the listener fires and the direct call also happens.